The parameter "minmumInterval" is misspelled in two notification-preference methods of NetworkHubConnection: createNotificationPreference and setMyNotificationPreference. The typo shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should be spelled "minimumInterval", and the methods should keep working exactly as they do now.

In NetworkHubConnection, createNotificationPreference and setMyNotificationPreference both take a Duration named minmumInterval. Each passes it straight into its request object: CreateNotificationPreferenceRequest in the first, SetMyNotificationPreferenceRequest in the second. The name is only a local parameter name. Renaming it to minimumInterval inside each method, and at the point where it is passed on, changes no behaviour. Argument order and types stay the same, so callers and overrides still compile and bind the same way.

Both methods carry @Override, so the abstract declarations in HubConnection, or whatever interface declares them, probably use the same misspelling. Java does not require parameter names to match across overrides, so fixing only this file is enough for correctness. Still, I need to check the base declarations and the request classes' constructors for the same typo, since fixing those too keeps the names consistent. No new test is needed. The existing tests for these two requests should still pass unchanged, which confirms the duration reaches the request.